The MAX mediation adapter no longer builds against the rest of the project and the current AppLovin SDK. It still reaches for a list-index helper, a banner colour field and a settings accessor under names that no longer match, and the manual native ad view is held under too general a type. Separately, calling setAppOpenAdsBlockOnce has no effect: the flag is accepted and dropped, so a caller cannot suppress the next app-open ad. I want the adapter to compile, keep verbose logging tied to the debug flag, and have the block-once request actually reach the app-open controller.

The adapter's init path turns on verbose SDK logging from pobPlus.debug, but it asks initConfig.getSettings() for the settings object. The init configuration probably does not expose settings in the SDK version we build against. The settings that govern logging live on the SDK instance, so I read them from AppLovinSdk.getInstance(activity).getSettings(). The instance is keyed on the same activity the init already uses, and the debug flag stays the only input, as the nearby comment says.

Several places build throwaway lists through IndexUtils.insertionIndex. That helper now goes by wrapIndex, the same name the billing side uses through IndexMath.wrapIndex. I only swap the name and keep the arguments: the list, 1, and Math.min(new Random().nextInt(n), 1). Math.min caps the last argument at 1, and these lists start empty, so the returned index has to stay a legal insertion position for a list of size 0 and then size 1. I should confirm wrapIndex still keeps it in bounds, since a bad index here would throw out of the adapter's load paths.

The banner colour setter writes backgroundColor on the banner handler. The handler's field is now customBackgroundColor, so I write to that. The behaviour I keep is the one the comment describes: the colour is stored even when no adView exists yet, and it is applied right away only when a view is present. In the manual native path the local view is declared as a plain View. The later code probably needs MaxNativeAdView-specific calls or has to hand the view to the native loader, so I declare it as MaxNativeAdView. Both branches that assign it need to produce that type, and I will check that.

The real behaviour bug is setAppOpenAdsBlockOnce. It checks that appOpenController is non-null and then never stores z, so the request is silently lost. I assign appOpenController.blockOnce = z inside that guard. The controller already has to read blockOnce when it decides whether to show, and I should confirm it clears the flag after one use, so "once" holds. If the controller is still null, for example before init finishes, the call still does nothing, exactly as before. That case is worth keeping in mind, but it is outside this change.

Tests should pin down three things. First, setAppOpenAdsBlockOnce(true) and then (false) show up in the controller's blockOnce field. Second, setting a banner colour before any view exists still records customBackgroundColor on the handler. Third, the verbose-logging setting on the SDK instance matches pobPlus.debug after init. A compile check across the adapter and the billing classes that were renamed alongside it, including GooglePayManager, PurchaseAckCallback and PaymentManager, confirms that nothing still refers to the old names.